Several tests in RevisionTest each write out the same "MMU Combined" marking scheme XML by hand. Every copy has an Entity, a Relationship and a SubType scheme, each with threshold 0.5, plus a rounding element. Only the maxmark, the entity and relationship marks and limits, and the rounding type differ between tests. Because of the repetition, the values that matter to each test are hard to spot, and any change to the scheme's format has to be made in several places. The tests should build these schemes from just their varying values, so that each test states only what sets it apart.

Right now, three tests in RevisionTest pass a marking scheme to question(f, record, scheme) as a literal spread over five concatenated lines. They are feedbackDrawsAsCorrectWhatEarnsItsFullMark, synonymCheckLeavesAMandatoryOneToOneBetweenSolutionNamesAlone and relationshipsRepeatedBetweenTwoEntitiesAreAllLeftOutOfIntersectionPairs. All three literals share one shape. There is an MMU Combined root with a maxmark. Inside it are an Entity scheme with elementID 0, a Relationship scheme with elementID 1 and a SubType scheme with elementID 2 whose mark and limit are both 1. Every threshold is 0.5, and the literal ends with a rounding element. The first test uses maxmark 5, entity 2/4, relationship 1/1 and wholeMark. The other two both use maxmark 4, entity 1/2, relationship 2/2 and halfMark.

The real problem is noise. A reader has to compare five lines of XML to find the handful of numbers the test depends on. The first test's comment, that the link's 80 percent rounds to its full mark of 1, depends on the relationship mark being 1 and the rounding being wholeMark, and those values are buried. On top of that, the same markup is written out three times.

I want a small private static helper, combined, that takes maxmark, the entity mark and limit, the relationship mark and limit, and the rounding type, and returns the string. I'm leaving the SubType mark and limit and the thresholds fixed because they never vary across these tests. Making them parameters would only add arguments that are always the same. A more general builder, or a per-element API, would be more than three call sites need. Loading the scheme from a file would hide the values even further from the test that relies on them. A positional int list is a little opaque, so the helper's Javadoc should describe the order, and at each call site the comment in the test still explains why the numbers matter.

The main edge case is making the generated string exactly what the literals produce today, or at least equivalent for the parser. That means keeping the same attribute order and quoting, a newline after each element, and a closing MarkingScheme tag followed by a newline. The parser probably doesn't care about whitespace, but keeping it character for character removes any doubt. The integers concatenate without decimals, so "2" stays "2", which matches the old text. Rounding is passed through as a string, so both "wholeMark" and "halfMark" keep working.

Nothing outside this test class needs to change. The helper sits next to the other private static helpers such as marked and question, and the three call sites become single lines. Other tests in the file that use a different scheme type, or a scheme without a SubType element, probably shouldn't be forced into this helper. Those I'll leave as they are.

Since this is a refactor of test code, the existing tests themselves pin down correctness. They should pass unchanged, with the same assertions: the unbroken check at 113, 250, 320 in the first test, and the synonym and intersection-pair expectations in the other two. If any of them starts failing, it means the generated XML differs from the old literal. The fix then belongs in the helper, not in the assertions. No new test is needed for the helper itself.